WebActivity's result handling depends on bare request codes, 902 and 2306, and on a bare "comment" extra key. These must match what the launched screens use. A mismatch would silently drop comment results or token refreshes. I want these tied to names that the answer and login screens themselves publish, so they cannot drift apart.

Right now onActivityResult in WebActivity switches on the literals 902 and 2306. On 902 with RESULT_OK, it forwards data.getStringExtra("comment") to the page through COMMENT_RET. On 2306 with RESULT_OK, it calls SET_TOKEN. Nothing ties those numbers or the key string to the activities that produce them. If someone edits the answer or login screen, this receiver would quietly stop matching. The same cleanup is going on across the project: the main activity, the ask and answer screens, and a fragment are all replacing literals with constants owned by the target activity.

I'll refer to AnswerActivity.ACTIVITY_RET, AnswerActivity.COMMENT_RET and LoginActivity.ACTIVITY_RET, and keep the behaviour the same. These have to be compile-time constants or the switch won't build. Their values should probably stay 902, 2306 and "comment", but I still need to check that in those classes, along with where each screen sets its result. A test should pin that the comment extra reaches the JS call and that a login OK triggers SET_TOKEN.